When a mobile toolbar is destroyed for one document and its view is quickly reused for another URL, the reused toolbar stops behaving correctly. The old destroy can still release the new document's toolbar resources after they are bound, and the reused instance has no target view, so it cannot later be destroyed cleanly. Reusing a toolbar on the same view should work reliably across document switches.

Right now the destroy path in ToolbarManager clears shown and targetView at once, but it posts destroyInstance(instance) to the view's queue. That posted call acts on whatever the instance holds when it finally runs. If initToolbarConfig finds the same instance on that view first, sets a new url and calls bindConfig, the deferred call releases a wrapper belonging to the new binding, or releases the same wrapper twice. On top of that, the reuse branch only updates url, so targetView stays null. The destroy guard requires targetView != null, which means the rebound instance can never be destroyed again.

My fix is to capture instance.wrapper in a local, set the field to null right away, and have the posted runnable release only that captured wrapper. I won't make the post use the instance's state at run time. In the reuse branch I'll set instance.targetView = viewGroup next to the url. Whatever bindConfig does with an existing wrapper probably needs a look, since wrapper is now null after destroy. A test should do destroy, reuse, bind, then flush the queue. It should check that only the old wrapper is released, that the new one stays alive, and that a second destroy for the new url unmounts it.